Clean up several small code-quality warnings in the FennoTorSdk class without changing behaviour. It has redundant local copies of parameters, a temporary variable that is returned straight away, and a leftover `new Integer("123")` that does nothing and uses a deprecated boxing constructor. Removing these keeps the SDK bridge easier to read and quiets lint and compiler warnings.

Four spots need attention. In `loadInters`, the parameter is copied into a final local `i` only so the anonymous Runnable can capture it. Declaring the parameter itself `final` does the same job and drops the copy. The Firebase logging method ends with an `Integer integer = new Integer("123")` that is never read. It allocates through a deprecated constructor for no reason, so I remove it. Nothing after `logEvent` in that method depends on it. In the "use" branch, `cur` is just an alias for `info`, so I pass `info` to `UMGameAgent.use` directly. `isUpDate` stores the result of `VersionChecker.needsUpdate()` in a local and then returns it, so it can return the call directly.

None of these touch public signatures in a way callers can see: adding `final` to a parameter doesn't change the method's signature. Runtime behaviour stays the same: the same index reaches `AdsManager.loadInterstitialAt`, the same value reaches the analytics call, and the same result comes back from `isUpDate`. A quick compile plus a check that interstitial loading still receives the right index is enough.